Switching away from the News tab and back, or recreating the main screen (for example on rotation), adds another news feed each time, so stacked feeds pile up. The News tab should always hold exactly one feed, and that feed should keep opening news details when clicked.

Right now onViewCreated builds a fresh NewsFeedFragment every time the view is created, sets its click listener, and adds it to R.id.place_holder through fragmentManager, the host's manager. That manager outlives this fragment's view. When the tab is switched back, or the activity is recreated and restores its fragments, the earlier feed is still there and a new one goes on top. The fix is to make the feed a child of NewsHomeFragment through childFragmentManager. Then its lifetime follows this fragment, and Android restores it on recreation. I look it up with findFragmentById(R.id.place_holder) and create one only if the lookup finds nothing. The click listener is a plain field, not saved state, so a restored feed has it null. I therefore set the listener on every call and commit the add only when !fragment.isAdded.

A test should tap away from News and back, then recreate MainActivity, and check that exactly one NewsFeedFragment exists. It should count across both the activity's support fragment manager and the top fragment's child manager, so a feed left in the old place is caught too. It also has to allow for getFragments() returning null. Other code that finds the feed through the activity's manager probably needs a look.